The voice generator's UI observer refers to the screen's views, to the view model and to the data it gets by names that no longer match the fragment, its layout binding or the view model. Examples are the fragment's binding field, the script input, the speaker cards, the progress view, the generate button, the way events are sent and the names of those events. Because of this the screen's state handling cannot be built or trusted. Bring the observer in line with the current names so that every UI update reaches the right view and every acknowledgement reaches the view model, with no change in behaviour.

The observer is a single Function1 that switches on a type index. Most branches read `fragment.binding` and touch a view. It collapses or expands the sheet, toggles the credits, hint and spinner visibility, rebuilds the resume options, styles the generate button, shows the error, banned and result dialogs, and forwards slider, selection and format changes with `getViewModelState().sendEvent(...)`. All of it is written against names the surrounding code no longer uses. In the fragment the field is `_binding`. The layout exposes `scriptEt`, `creditsTv`, `progress`, `chatBox`, `voiceInstructionsEt`, `resumeOptionsContainer`, `btnGenerate`, `charCounterTv` and speaker cards named by speaker number. The view model takes `onEvent`. The related task class likewise moves to `fragment._binding.speaker1Card` and `currentRequest()`, so this file has to match it.

The fix is to rename, not to redesign. I match each old reference to the view that plays the same role. The counter, for example, becomes `charCounterTv`, and the content hidden with INVISIBLE during loading becomes `chatBox`. The speaker branch deserves care. The old names suggested a primary and a secondary card, but the branch always passes 2 as the speaker slot. It maps to `floatingSpeaker2Card` and `speaker2Card`: the same second-speaker voice goes to both places where speaker 2 appears, which the existing comment already says. `GeneratorInfo` is read through `getTitle()` and `getIcon()`, and the error info's CTA field is now `buttonTextRes`. The bundle helper is called through `bundleOf`.

For the view model I move every send to `onEvent` and use the current event names. Slider progress becomes `SpeedChanged`, the selected list becomes `PronunciationsChanged`, and the result dialog acknowledges with `ResultShown`. Both the generation error dialog and the banned dialog acknowledge with `ErrorShown`. That looks intended as one "error consumed" signal, but I still need to check that the view model clears the banned state when it gets `ErrorShown`. If it does not, the banned sheet could be shown again. The enabled flag and the script text come from `getUiState().getValue().getGenerateEnabled()` and `currentRequest().getScript()`. That replaces reaching into a channel and casting its value.

For the non-premium generate button I could keep a dedicated listener class with a discriminator byte. A lambda calling `fragment.startGenerate()` is clearer and removes a dependency on that helper's numbering. The premium path still passes `FragmentActionTask(fragment, (byte) 2)` to `styleAsPremiumButton`, and I leave it alone.

Behaviour has to stay exactly as it is. Of the branches that touch a view, only the collapse branch tolerates a null binding. Every other one still calls `getClass()` on the binding and fails fast without a view. The option rebuild still clears the container first and hides the separator on index 0. The counter is still hidden when the limit is not positive. Its color still switches to the negative label when there is an error. Credits visibility is still refreshed either way. Loading still leaves the content INVISIBLE when it ends, and I do not fix that here. The error and result dialogs keep their tags and managers, and the banned sheet still goes through the parent fragment manager.

A test should drive each case index with a fake fragment and view model. It should assert which renamed view changes visibility, text, hint or color. It should check that both speaker-2 cards get the voice with slot 2, that the options container is cleared before items are added, and that each dialog branch sends the expected event after `show`. That covers `ErrorShown` for both the error and banned branches and `ResultShown` for the result branch. It should also check that the slider, pronunciation and format branches forward `SpeedChanged`, `PronunciationsChanged` and `FormatSelected` with the parameter unchanged.